The answer page no longer matches the reworked answer activity and its view model, which now own the question run under different names. The page has to go on working as before: it auto-submits once when the free count is used up, labels each question by its place in the run, and starts against the run's bank id.

The fragment still talks to the host through older names. It reads the one-shot auto-submit flag with activity.getAnswerFlag() and sets it with setAnswerFlag(true). It takes the page label's id list from activityViewModel.currentOptions. It passes activityViewModel.currentBankId() into mViewModel.init. The new AnswerActivityViewModel exposes questionList, which is built from the run's ids as strings, and bankId(). The activity presumably exposes answerFlag as a plain Boolean property, so the fragment should use property access there. I could add alias functions with the old names to the view model, but that leaves two names for the same state. I would rather point the fragment at the real members.

Since questionList holds ids as strings, the match against qid.toString() keeps working. The index is still shown 1-based. A missing list still yields the "1/0" label. The flag logic is unchanged: when the free count is 5 or more, submit only if the flag is false, then set it. A test should check that the label matches the question's position in questionList, that init receives the run's bank id, and that the auto-submit fires only once.